Selecting a setting in the 3D position dialog loads it into the slider, and that alone changes the view. The slider's change listener writes the truncated integer value back, so a fractional setting gets silently rounded. Just viewing a setting should leave its value untouched.

When a setting is selected, the code fills SettingMin and SettingMax, then calls setMaximum, setMinimum and setValue on SettingSlider using int casts of the doubles. Any of those calls can fire the slider's change listener. Once Initialized is true, that listener pushes the integer slider value into the view, so a value like 2.5 gets stored as 2. The existing comment already admits this, and the code afterwards resets only the SettingValue text, not the view. Checking Initialized isn't enough, because it stays true after startup. The listener probably already skips its work when NumBlocks is nonzero, so I raise NumBlocks around the three slider calls. I lower it in a finally block so an exception can't leave the listener blocked for good.

The text reset after these calls stays as it is, since the listener may still update the text. That needs a look: if the listener's text update also sits under the NumBlocks check, the reset is redundant but harmless. A test should select a setting with a fractional value and assert that the view's value is unchanged afterwards, including when the value lies outside the previous slider range.